On the favorites screen, picking a quality that needs its headers resolved still sends the request through an older request-queue helper that the rest of the screen no longer uses. It should use the same Volley networking, so resolving and playing a favorite keeps working.

Right now the quality click listener, when a favorite needs its headers resolved, shows the loading dialog and hands a HeadersRequest to RequestQueueProvider.get(activity.activity), then returns. The dialog stays up until ActivityCallback(3) or ActionCallback(1) handles the result. FavoriteActivity is moving off its own networking packages (HttpQueue, QueueFactory and the ResultHolder listener style) to Volley's RequestQueue, Request and Response.Listener. This one call is left on the old provider, so it has to move too. HeadersRequest probably has to be a Volley Request for the new queue to accept it, and that still needs a look.

I'll call Volley.newRequestQueue(activity.activity), which the activity already imports. The catch is that this builds a new queue, with its own worker threads, on every click. A shared queue would avoid that cost, but for a single user click it's acceptable and keeps the listener on plain Volley. A test should check that this click path shows the loading dialog, queues exactly one HeadersRequest, and that success or error reaches the callbacks that close the dialog.